Today the upload helper always talks to the real Google Cloud Storage service, with credentials loaded from a bundled key asset. That makes it impossible to exercise uploads and downloads against a local storage emulator during development or in tests without touching a real bucket. It should be possible to point the helper at an emulator by setting the conventional STORAGE_EMULATOR_HOST environment variable, or a system property of the same name, and no credentials should be needed in that case. Separately, the file streams opened for upload and download are never closed and leak file handles.

The storage factory builds StorageOptions with PROJECT_ID and the GoogleCredentials read from the asset, then returns the service. Nothing lets a caller redirect it. I want emulator support keyed on STORAGE_EMULATOR_HOST, the name the GCS tooling already uses. I read it as a system property first and fall back to the environment variable, because a JVM test can set a property but usually cannot change its own environment. When the value is non-null and non-empty, I set the builder's host to it and swap the credentials for NoCredentials.getInstance(). An empty string is treated as unset, so a blank variable does not silently point at nothing. I keep the existing credential loading path in place. Its early return of null when credentials are missing still runs first, so with an emulator configured the key asset still has to load. That is acceptable for now, but worth noting.

The stream handling is the second fix. The read path opens a FileInputStream inside a try block and never closes it. I convert that to try-with-resources on the same stream. The BufferedInputStream wrapped around it holds no extra OS resource, so closing the underlying stream is enough. On pre-O devices the download path creates a FileOutputStream and never closes it either, which leaks its file handle. I wrap that in try-with-resources too. The API O branch uses Paths and needs no change.

A test should set the system property to an emulator address and check that the returned Storage's options report that host and NoCredentials. With the property unset and the variable absent, it should check that the configured credentials are kept. The emulator behaviour itself probably needs an integration run against a real emulator.